When track details can't be fetched, the fallback path that shows the track info dialog (dialog 2) with only the item's title and description prepares that dialog before the fields are filled. It does this in a different order from the path that has details. This fallback should prepare the dialog from the filled-in values, matching the other path, so it doesn't risk showing stale or empty contents.

In Audio73874$18.run, the fallback removes dialog 3 and calls resetTrackInfoFields. It then calls prepareTrackInfoDialog right away, before trackInfoTitle, the blanked artist/album and trackInfoDescription are assigned. After that it runs refreshTrackInfoViews, sets showingTrackInfo and calls showDialog(2). The comment itself notes that Audio73874$17 prepares the dialog after the fields are filled. Here, prepareTrackInfoDialog probably sees whatever state the reset left, not this item's values.

The fix is to move the prepareTrackInfoDialog call so it comes after showingTrackInfo is set and right before showDialog(2). That matches the $17 order. With the inconsistency gone, the comment goes too. I'm moving the call rather than adding a second prepare, so the dialog is prepared only once. The same reordering applies to the sibling fallback runnables in the other Audio activities. A test should check that the dialog shown has this item's title and description, with artist, album and year empty.